Adding a picture to a material upload only works through the camera. Tapping the "add picture" tile in the upload grid launches the camera right away, so a user whose document photo or scan is already on the phone cannot attach it. They have to photograph it again. Tapping the tile should instead let the user choose between taking a photo and picking from the album. Picking should list the images on the device, allow several to be selected, and add them to the grid like camera shots, so they upload and appear in the material's file list.

Today the "add picture" tile in the grid section calls takePhoto() directly from its click listener. The section's class comment describes the grid as the chosen pictures plus one last tile for taking a photo, with request code 11. The section already has a callback, set through getstartActivityListener, through which it asks the hosting Activity to call startActivityForResult. That gives me a route for launching a second kind of picker without the section needing to own an Activity.

What is missing is a choice at the tile plus a way to pick existing images. I plan to put a small AlertDialog with two items, "拍照" and "从相册选择", on the tile click. Item 0 keeps the current takePhoto() path. Item 1 hands the listener an Intent for a new in-app image selection screen under a distinct request code, 12. I am choosing an in-app list over a system ACTION_PICK or GET_CONTENT intent for two reasons. Those intents return content URIs that the rest of the pipeline would have to resolve, while the grid already works with path strings in its list. An in-app screen is also something Robolectric can drive end to end. The new screen walks the public Pictures and DCIM directories recursively and keeps .jpg, .jpeg and .png files, newest first. It shows each file as a CheckBox named after the file. "确定" returns the chosen absolute paths under the "select_result" extra, and leaving by back returns no data. The host Activity's onActivityResult then has to handle code 12, probably by feeding the paths through the same compression step camera shots go through. That needs a look in MaterialUploadingActivity.

For edge cases: if a directory is missing, listFiles returns null, and the walk has to stop there. The list needs an empty view for when nothing is found. Recycled CheckBoxes have to drop their old listener before setChecked, or scrolling would corrupt the selection. The null check on listener remains for the album path as well.

The existing camera test clicks grid child 0 and expects the capture intent as the next started activity. With the dialog in the way, that test must first click item 0 of the latest AlertDialog, through ShadowAlertDialog, before reading the started intent.

The new test should pin down the whole album flow. First it writes a picture into Pictures/album/shot1.jpg, which also exercises the recursive walk. Then it opens the upload screen for a fresh application, taps the tile, and picks dialog item 1. It takes the started intent and builds the selection Activity from it. It finds the CheckBox labelled "shot1.jpg" in the list, clicks it, and confirms. It asserts the picker is finishing and passes its result code and intent back to the upload Activity with receiveResult. It then waits until the grid has two children, the compressed picture plus the add tile. After that it presses upload, waits for the Activity to finish, and pauses and resumes the editor. The last check waits until the material screen lists "shot1.jpg". Printing the picker and editor screens helps diagnose failures.

The new screen needs its own layout with the list, empty view and confirm button, and a manifest entry. Both have to be added alongside it.